Starring a series on a later visit to its detail page should not lose the viewer's place. After returning to a series and starring it, the stored current episode must stay the same. The next visit should still border that episode and play it from the action button. Favourites should also list the same movie on a second visit to that page.

The series test already checks that a second visit opens on episode 3 with the tile marks "S-B---". Nothing covers what happens to the stored record when the favorite star is tapped on that later visit. I suspect the star path probably rewrites the record without carrying over currentMovie, so I want to pin it down. The test should click favorite on the second detail screen and assert that records(10020).get(0).getCurrentMovie() is still 3. After idle(100), a third visit should show "S-B---", and video_action should play part 3 through playsPart. The fix in the star handling still needs a look once the test fails.

The marks helper also needs to change. It currently casts the container background to GradientDrawable and compares its fill colour to 0xFF1E88E5. That ties the test to how the drawable is built and breaks if the tile gets its background from a resource. I'll have it ask the Robolectric shadow for getCreatedFromResId and compare that with R.drawable.sequence_background_selected. The adapter probably needs to set that resource for seen tiles, which I still need to check. The GradientDrawable import can then go.